The off-air trivia view model factory declares its reactive inputs with short, unclear type names (f_2 for streams, w_2 for the scheduler), builds its retry-modal source through cc.a, and defaults the scheduler through ec.a.a(). Its helper imports also come from a raltefen package that sibling view models are moving away from. Readers can't tell that these are RxJava Flowables, Schedulers and BehaviorProcessors, which makes the stream wiring hard to review. I want the file spelled in plain RxJava types, matching the other view model factories, with no change in behaviour.

Right now createOffAirViewModel takes every input as f_2<T> and the delay scheduler as w_2, defaulting to ec.a.a(). The retry-modal source is made with cc.a.Y1<Int>(GONE). Static calls inside the body, such as the merges and combines, the single-value Flowable used in the countdown, and the error Flowable with "Timer was cancelled", all go through f_2.B0, f_2.C0, f_2.x0 and f_2.c0. The names say nothing about what they are. Anyone reading the countdown or the ad-visibility logic has to know from elsewhere that f_2 is a Flowable and cc.a a BehaviorProcessor.

The other view model factories in this group are getting the same treatment: the offair question streams, cashout and store. They now import io.reactivex.Flowable and io.reactivex.Scheduler, build their retry or visibility subjects with io.reactivex.processors.BehaviorProcessor.Y1, and default the scheduler to io.reactivex.schedulers.Schedulers.a(). This file should read the same way so reviewers see one vocabulary across them.

I'm only renaming at the type and qualifier level. The operator calls stay exactly as they are: y0, w1, r1, a1, X0, V1, e0, R and so on. Each line keeps its meaning, and I avoid guessing at operator semantics in a purely cosmetic change. Renaming the operators as well would reach much wider, and that is a separate piece of work. I also keep the fully qualified forms for the scheduler default and BehaviorProcessor rather than adding imports, to match how the sibling files are written.

For the extension helpers, discardValues, mapNonNull, pairWithLatest and withLatestValue move to app.raltefen, as the other factories now do. intervalRange and linearRetry stay imported from raltefen. The question-stream factory likewise keeps applyLinearRetry there, so those retry and interval helpers probably haven't moved yet. I'll confirm each import actually resolves in its package before relying on that. If app.raltefen also exposes those two, they can follow later. It's worth checking that nothing else in this file still refers to f_2, w_2, cc.a or ec.a, and that callers passing named arguments such as delayScheduler are unaffected. Parameter names and their order don't change, so call sites should compile as they are.

There are a few edge cases, and they are all about keeping behaviour the same. The retry modal must still start GONE. The countdown must still emit the remaining seconds when the screen is active, or when ticks don't match the full duration. Otherwise it must fail with "Timer was cancelled". The native ad must still become VISIBLE only when nativeAdDurationMs is present. The start view must still show on game and hide after the first round start. Because only the qualifier on each static factory changes, B0 versus C0 is preserved at each site, so the merge and concat choices stay the same.

For tests, the existing view model tests should pass unchanged. A useful guard is a test that injects a test scheduler as delayScheduler and checks three things. Before any round, retryModalVisibility emits GONE first. The countdown emits its values after the 4000 ms start delay. Staying paused through the final tick takes the cancellation path instead of emitting it. That pins down that the scheduler parameter is still honoured under its new type and that the timer logic did not shift.